The story-reply edit screen's mapping code no longer builds against the design-system components. Their constructor parameters have been renamed to a single consistent set. This file still passes the old argument names to TextWithIconItemVs, ListItemVs and CardGroup. It should use the current names so the module compiles and the condition row and menu render exactly as before.

Two functions here construct design-system view states with outdated named arguments. getConditionCustomMenuItems builds a TextWithIconItemVs per StoryReplyConditionBo using title and end, and puts a tick on the selected item. StoryReplyConditionBo.toVs builds a ListItemVs with card and end, plus a CardGroup with backgroundColor. The components now expect text, icon and payload for the menu item, and group, rightStates, title and subtitle for the list item. CardGroup now takes color. Other screens such as the keyword, user-input and button-settings mappers are being moved to the same names, so I'm matching that convention rather than adding aliases or wrappers in the design module.

This is a pure rename. The tick-or-NoImage choice, the neutral_100 colour, the zero margins, the id and the label string all keep their current values. rightStates stays null, just as end was null, so the row still shows no trailing element. The other call sites of these components probably need the same update, and that still needs a check across the project. A snapshot or unit test could confirm that the selected condition alone gets the tick icon and that the payload is the enum value.